The remainder in attr[189] on the BN3B page is wrong whenever attr[218] holds a value. The formula subtracts attr[186] and the four row amounts from attr[192] but never subtracts attr[218], so the result is too high by that amount. attr[189] should also deduct attr[218], so the remainder agrees with the other figures on the page that already account for it.

Today attr[189] is an ExprIf that yields a value only when attr[192] has something and attr[207] is set, and it yields Nothing when attr[204] is set instead. The value is PosValue_433 applied to a left-nested chain of ExprSubDouble. The innermost node is attr[192] minus attr[186], and the chain then subtracts attr[220] and the other row attributes. The comments state plainly that attr[218] is left out, both above the formula and above attr[218]'s observer list. That omission is the bug. attr[218] is an amount on this page and belongs in the deduction.

The fix is to add one more ExprSubDouble level around the innermost pair, so the order becomes attr[192] − attr[186] − attr[218] − rows. That keeps the left-nested shape the chain already uses. attr[218] defaults to ValueNothing, so it still needs a look how ExprSubDouble handles a Nothing operand. The updated example assumes attr[218] is 0 and gives PosValue_433(500). attr[218]'s observer list should probably include attr[189], so a change to attr[218] recomputes it; I need to confirm that and fix the comment either way. A test should pin 5000/2500/0/4·500 → 500, a nonzero attr[218] lowering the result, and Nothing whenever attr[204] is set.